The test-mode result from the device passes through several callback layers, and each layer names the four values differently: relay/CAN call, call/relay check, CAN up/down. The names disagree with each other and with what the bytes carry. This makes it easy to read or wire the wrong value. Please use one consistent, accurate set of names for these four values from the parser to the screen.

In NormalBleManager the test-mode branch returns unless receivedData has at least 8 bytes. It then reads bytes 4 to 7, masked with 0xFF, as callByRelay, callByCan, upHallCallRelayCheck and downHallCallRelayCheck, and passes them to the listener. The listener interface declares these as calledViaRelay, calledViaCan, upHallCallRelay and downHallCallRelay. BleApplication's implementation calls them callCheck, relayCheck, canUpCheck and canDownCheck, and TestModeListener.onTestResult uses the same names. Only the fragment's lambda reads them as callType, canCheck, up and down relay checks. That is how the UI actually uses them: byte 4 is a call type, byte 5 is a CAN check, and bytes 6 and 7 are relay checks where 0 means NG. The "canUp/canDown" names in the application layer are misleading.

I am renaming only, with no change in behaviour. The byte offsets, the length guard, argument order, nulling the listener and the disconnect all stay as they are. Because Java lambda and implementation parameter names are independent, this cannot break callers. I will use callType, canCheck, upHallCallRelayCheck and downHallCallRelayCheck at every layer: the manager's listener interface and its locals, BleApplication's override and TestModeListener, and the fragment's lambda. A test should feed a 8-byte frame with distinct values in bytes 4 to 7 and check that each one reaches the matching onTestResult argument.